The movie listeners and adapters use opaque parameter and local names such as paramMovieWholeAdapter, paramView and mIntent. These make the click handling hard to read and review. The names should say what each value is, in line with Android conventions, and behaviour should stay exactly the same.

MovieReserveClickListener keeps an adapter and an event. On click it builds an Intent for SimpleBrowserActivity and puts the event's owner name in the "url" extra. It then starts the activity from the adapter's fragment and calls overridePendingTransition with slide_in_right and stay_out. The names paramMovieWholeAdapter, paramSCEvent, paramView and mIntent say nothing about their role. This is a pure rename: the constructor takes adapter and event, onClick takes v, and the local becomes intent.

Because the constructor parameters shadow the fields, every assignment needs the explicit this. prefix. That is already how the code is written, so it must stay. The overridePendingTransition call has to keep its place after startActivity, as its comment says. The sibling listeners and the two adapters get the same treatment so the package reads consistently. No test should change, since the Intent target, the extra key, the value and the transition order all stay the same. Compiling is the main check.